The ad exposure and click reporting in HangQingShowAndJumperHelper calls NewAdCBASSender through its `instance` field. That field is gone now that the sender's singleton exposes `INSTANCE` instead, so this file no longer compiles. Reporting for the "sjteaching" ad has to keep working unchanged.

Both the exposure and click methods first return early when the ad or its cover title is null. They then report to NewAdCBASSender through `instance`, passing "sjteaching" and the cover title, and then notify the fatigue manager. The sender has probably become a Kotlin `object`, so Java code now sees its singleton as the static `INSTANCE` field. Other call sites across the project follow the same pattern: JetonStatusUtils, OlderModeHelper and ChannelAuth move from `instance` to `INSTANCE`, and UserInfoProvider, DrawLineApi and SidPermissionProvider move from `Companion` to `INSTANCE`.

I could add a static accessor or @JvmStatic on the Kotlin side. Pointing at `INSTANCE` is simpler and matches how the rest of the project is being updated. The method names and arguments stay the same, so I only swap the field name. The fatigue manager calls and the null guards stay as they are. The one thing worth checking is the build: this file should compile, and exposure and click should still reach the sender with "sjteaching" and the cover title.